The wheel screen (PanActivity) and its sibling game screens are hard to maintain. Their network and ad code goes through packages and methods with unclear short names (l3, v2, k3, q2, t2, and calls like b, A, s, a, c), so nobody can tell at a glance which thread a request runs on or what a call does. I want these screens to read as ordinary Retrofit and RxJava code, using the project's descriptively named API, ad and config packages. Behaviour should stay the same: custom texts still load, reload cleanly and show the ad.

Today loadCustomTexts gets ApiService through getRetrofit().b(...), then chains .A(r3.a_2.b()) and .s(IoSchedulers.io()) before .a(new JsonObserver()). In onSubscribe, the disposable goes to compositeDisposable.c(d) and customTexts is cleared. I can only infer what A, s, a and c do. They are probably observeOn-main, subscribeOn-io, subscribe and add. That guesswork is the whole problem. The same chain appears in the dare, truth and word-guess activities, so I am moving them together onto the renamed api, ad, config, helper, user and util packages. Otherwise they would be left half-converted.

I write the chain out explicitly: create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()), and compositeDisposable.add(d). I do not keep a thin wrapper with nicer names, because the standard calls already say what they do. The ad call becomes showAd and the status bar call becomes setLightStatusBar. Both must match the renamed methods on AdManager and BaseActivity, and I still need to check those.

There are a few edge cases. AndroidSchedulers needs its own import in this class. Swapping JsonObserver for a plain Observer could drop default onNext/onError/onComplete handling, so I need to check which callbacks the anonymous class actually overrides. The clear in onSubscribe must stay, so a reload replaces the list rather than appending to it. A test should check three things: the request runs off the main thread, results arrive on the main thread, and loading twice leaves no duplicate custom texts.